Each screen test carries its own copy of the code that finds a shown view by its text and taps it, and the copies now behave differently. StartApp's lookup and the screen tests should use one shared helper, so that finding and tapping by text works the same way everywhere.

StartApp resolves a key to a view in two steps. It first tries a resource id and checks that the view is shown. If that fails, it uses its private findText, which walks the view tree, skips views that are not shown, and matches a TextView by its exact text. When a label sits inside a clickable row, findText climbs to the nearest clickable ancestor, so the row takes the tap. ScreensTest had its own shown and tap helpers that did nearly the same walk but climbed only when tapping, and the yoga test used a base class for this. The new shared Screens class is meant to hold all of it, so findText should give way to Screens.text.

The id lookup stays where it is. Screens.text still needs a look to confirm it keeps both parts of the old behaviour: it must skip hidden views and return the clickable ancestor when there is one, and the label itself when there is none. Otherwise taps from StartApp could land on the label instead of the row. The TextView and ViewGroup imports in StartApp may no longer be needed. A test should tap a label nested in a clickable row and check that the row's click handler runs.